DailyTaskFragment no longer builds against the current base fragment and helper APIs, which other screens are being updated to match. Its view-model hook is also a TODO stub that throws if anything calls it. It should compile and return no view model without crashing.

DailyTaskFragment overrides getViewModel() with a TODO("Not yet implemented") body, so any base-class code that asks for the view model gets a NotImplementedError. The base contract is probably moving from a getter function to an overridable viewModel property. GameWebFragment, TencentFaceWebActivity and DailyTaskActivity are switching the same way, so this fragment has to follow. The fragment has no view model of its own, so I'll declare the property as a nullable BaseViewModel initialised to null. That keeps the existing BaseViewModel? type, and unlike a stub that throws, it gives callers something they can handle.

In refreshTasks, the extension-style call arguments?.getInt("extraCommon", 0).orDefault(0) probably no longer resolves. The helper looks like a plain function that takes the value and the fallback, so I'll call it as orDefault(value, 0). The behaviour must not change: a missing arguments bundle still gives index 0. A test should pin down two things. First, refreshTasks with null arguments falls back to index 0. Second, reading viewModel returns null and does not throw. Other fragments in the project that still implement the old getter also need a look.